The cuepoint list adapter uses bare magic values: the label format picks its pattern by comparing the SDK level to the literal 19, and uncategorized rows clear their color bar with a raw 0. Replace these with the platform's named constants so intent is clear and reviewers don't have to decode numbers. Behavior should stay the same.

The constructor builds labelFormat by checking Build.VERSION.SDK_INT < 19. Below that level labels use "d". At or above it, cameras with hours_of_recording_max over 168 get "M/d h a" and the rest get "EEE h a". In the row-binding code, the no-category branch calls colorBar.setBackgroundColor(0) and clears secondaryText. Both literals are correct, but a reader has to know that 19 is KitKat and that 0 means fully transparent ARGB. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Color.TRANSPARENT, which is 0. Both are compile-time constants with the same values, so the comparison and the color stay exactly the same.

This needs the android.graphics.Color import. I'm not changing the 168-hour threshold, because it is a domain value and the comment above explains it. No behavior changes, so no new tests are needed. A test on labelFormat's pattern at different SDK levels would still be a fair guard, though. Any other bare SDK-version checks elsewhere in the project probably deserve the same cleanup and still need a look.